The contest detail screen never loads a contest's info. Calling getInfo with a slug like "weekly-contest-410" leaves infoJson empty, so details such as the contest title never appear. It should fetch and expose that contest's info JSON, including its "contest" object and title.

Today getInfo passes the bare slug straight to readNetworkJsonAsync, which probably expects a full URL, not an identifier. The request then fails or returns something that is not JSON. The runCatching wrapper swallows the error, so infoJson stays null and nothing signals the problem. The fix is to build the endpoint from the slug. AppContextHolder.baseUrl() already supplies the site root, and I append "contest/api/info/$slug/". That follows the other network calls, which still need a look to confirm they build URLs the same way. The alternative is hardcoding a host, but that would bypass the configured base URL.

I need to check that baseUrl() ends with a slash so the path joins cleanly. The test should call getInfo("weekly-contest-410"), wait until infoJson has a "contest" key, and assert the title is "第 410 场周赛".